When a RegisterLoginRequest is sent through a Parcel, its needSync flag is lost. It always reads false on the other side, even when it was set, so sync work the caller asked for is silently skipped. The flag should survive parcelling while still staying out of the JSON packet.

Right now needSync lives only on the instance. The field comment says so plainly: it goes into neither the JSON packet nor the parcel. The parcel-writing method ends after the contacts and additionalProfiles typed lists, and the Parcel constructor reads the same fields back in the same order. That means an object rebuilt through CREATOR always gets the default false. Any code that passes the request between components as a Parcelable loses the caller's intent.

The fix is to write the flag as an int, 1 or 0, after additionalProfiles, and read it back in the same position. Order matters here, because Parcel is positional. I use writeInt rather than writeBoolean because writeBoolean only exists on newer API levels. The JSON side stays as it is, so I only update the comment. BaseUserRequest's fields are probably handled earlier in the same methods, so appending at the end keeps that handling intact. A round-trip test should cover both values: set needSync true, write it to a Parcel, rewind, create through CREATOR, and check it is true. Then check that false stays false, and that the fields before it, such as contacts and additionalProfiles, still match.